In the web-series category screen, scrolling to the end of a row sometimes asks for the next page with a row index of -1. The page then never lands in the right row. Paging should always report the row that actually triggered the load, so horizontal rows keep filling in.

In loadMoreItems, the code reads holder.getAdapterPosition() twice. The first read looks up the SubCategoryInfo. The second happens later, inside the posted refresh, and supplies the position handed to loadMoreListener.onLoadMore. In between, the next section's data can arrive and the outer adapter calls notifyDataSetChanged. After that, the holder reports -1 until the list lays out again. So onLoadMore probably receives -1 as the row, and the page gets dropped or misfiled.

The fix is to read the position once, when loadMoreItems runs, keep it in a final local, and use that same value for both the lookup and the deferred callback. I prefer that to re-reading or guarding against -1 later, because by then the true row is already lost. The sibling SubCategoryAdapter has the same pattern and needs the same fix. A test should open the web-series category, lay out the rows and wait until the first row's current page advances. The paged items should end up in that row's video list.